A topic can already be created and a card filed under it, but nothing checks that a topic can be pinned to the home screen and used as a filter there. We want the journey covered: from the topics screen, long-press a topic, set it as a home shortcut, confirm it was set, then see on home a tab for that topic that lists only its notes, with "全部" still listing everything.

The test b19ACardIsFiledUnderANewTopicAndTag records "丙", files it under the topic "读书" with the tag "好书", and stops once the note's topicId and tagIds are right and "#好书" shows on the card. It never looks at what that topic does on the home page. The home-shortcut flow is probably in place elsewhere, since this file is the only code that changes, so I'll extend this journey and rename it to end with AndShownUnderItsHomeTab. A new test would have to rebuild the topic and the filing from scratch.

To prove the tab actually filters, I record a second note "戊" that has no topic. Then I go to the topics screen through NavigationTarget.TOPICS.label and reuse TopicJobsTest.longPress on "读书". I tap "设为首页快捷" and wait with Ui.await for the "已设为首页快捷" confirmation, because it may show up asynchronously. After that I go back through NavigationTarget.HOME.label. On the "读书" tab, "丙" must show and "戊" must not. On "全部", both must show. This needs a new import of NavigationTarget. One thing to check is that the "读书" label on the home tab row doesn't clash with other visible text when it is tapped.